The calendar week view calls its calendar, skin and logging helpers through short names like `a`, `b`, `g`, `c` and `l`. These say nothing about what they do. The long-click listener, the background colouring and the first-load log line all read as guesswork. They are also probably out of step with the named methods those libraries expose, which the other calendar fragments are moving to. The week view should use the same descriptive names as its sibling fragments, and behave exactly as it does now. That keeps the calendar screens building together and lets a reader follow them without looking anything up.

Today the week fragment does three things through unclear names. It registers an anonymous `CalendarView.OnCalendarLongClickListener` whose overrides are `a` and `b`. `a` packs the long-pressed `Calendar` into a bundle under `Calendar.class.getSimpleName()` and opens `StickerActivity`; `b` does nothing. The background update picks between `R.color.backgroundLight` and `R.color.transparent` depending on `hasBackground`. It passes the colour as a drawable through `SkinCompatResources.g` for `dataList`, and as an int through `SkinCompatResources.c` for the calendar, with grey as the second colour in `b0`. `onResume` logs its first load through `LogUtils.l`.

The day, list and three-day fragments are switching to the descriptive forms. Those are `onCalendarLongClick`, `onCalendarLongClickOutOfRange`, `SkinCompatResources.getDrawable`/`getColor` and `LogUtils.d`. If the listener interface now declares those names, the `@Override` on `a` and `b` would no longer compile. So this file has to follow the others, not be left on the old spelling.

I could wrap these calls in a local helper, but that would only hide the mismatch, and the siblings call the library directly. A straight rename keeps the four fragments consistent. I keep every argument, colour resource and branch exactly as is. Whether `LogUtils.d` takes the single message the same way `l` did still needs a quick look. `calendarView.d.I0` and `calendarView.b0` are unclear too, but I leave them alone here. Their proper names need checking against the calendar library first, and the sibling fragments keep them as well.

A test, or at minimum a build and a manual pass, should pin down three things:
- A long press on a day still opens `StickerActivity` with that `Calendar` under the same bundle key.
- A long press out of range still does nothing.
- The list and calendar backgrounds still come out light when no theme background resolves, and transparent when one does, with grey kept as the secondary colour.